The app has no shared request queue for its own API calls. The only Volley queue is the image loader's default one. API requests need one queue over the app's custom HTTP stack, with an on-disk response cache. It should not be created until something actually sends a request.

Right now the only queue this utility builds is the one inside the lazy `imageLoader`, made with `Volley.newRequestQueue(application)`. `SCRequestQueueFactory` wraps `SCHttpStackFactory` but has no method that builds anything. I'm giving the factory a method that returns a started queue: a `DiskBasedCache` in a given directory, a `BasicNetwork` over the stack from `httpStackFactory`, and a thread pool size. `SCVolleyUtil` then calls it lazily, with a "volley" directory under `application.cacheDir`, `requestQueueSize` and `workersSize`. I still need to confirm that `requestQueueFactory` and those two size values are available as constructor members here.

I expose the queue as a `Lazy<RequestQueue>` rather than a `by lazy` delegate. That lets callers check `isInitialized()` before touching it, for example to skip starting a queue only in order to cancel or stop it. The image loader keeps its own separate queue, unchanged.

A test should pin down four things:
- the queue is built once and the same instance comes back each time;
- it is already started;
- it caches under the "volley" subdirectory of the app cache;
- the configured sizes are passed through.